The wallpaper screen already has a first-time welcome dialog and a how-to dialog defined, but nothing ever shows them. New users get no introduction when they first open the app, and nobody can bring up usage instructions later. The welcome should appear once, on first launch only. The how-to instructions should stay reachable at any time from the options menu, labelled "How To Use".

The activity declares DIALOG_FIRST_TIME and DIALOG_HOW_TO and has an onCreateDialog handling ids, yet onCreate ends by loading the default SharedPreferences, initializing the gallery and buttons, and returning. The options menu is inflated from R.menu.menu and onOptionsItemSelected switches on the existing item ids. Neither path calls showDialog, so both dialogs can't be reached. For first-run detection I can reuse the prefs field that onCreate already sets up. I'll check a boolean key, default false. If it's unset I write true and commit before calling showDialog. That way a rotation or crash while the dialog is open doesn't show it again. The trade-off is that a user who kills the app mid-dialog never sees it again, which I accept.

For the menu I'd normally add an item to the XML, but it's simpler to append one with menu.add and a constant id after inflating. That id must not collide with whatever R.id values the XML items use. Generated ids are large, so 1 is probably fine, but I should check. Then onOptionsItemSelected gets a case that shows the how-to dialog. I also need to confirm onCreateDialog actually builds a dialog for both ids. A test should check that the welcome appears on the first launch only, not on a second launch or after rotation, and that the menu entry opens the how-to dialog.